Launching the provider background-check screening screen requires the caller to be a HostActivity. Callers that are plain BaseActivity subclasses cannot start it, even though all the helper needs is an activity context. The launch helper should accept any BaseActivity, so every screen built on BaseActivity can open screening.

Right now `ProviderBackgroundCheckScreening.startScreening` takes a `HostActivity`, and the file imports it from `app.core.shared.ui.activity`. The method only builds an `Intent` with the context and calls `startActivity`, so nothing in its body depends on `HostActivity` specifically. The class itself already extends `BaseActivity`. I'll switch the parameter type to `BaseActivity` and drop the `HostActivity` import. That removes the dependency and widens the set of callers. The same move is happening across other launch helpers that take an activity, such as `ChooseEnrollmentTypeActivity.launch`, `MemberWelcomeActivity.launch`, and the `PetCareRates` starters.

I'm not widening further to plain `Context` or `Activity`, because keeping `BaseActivity` matches the sibling helpers. The import swap leaves `BaseActivity` imported twice. That is harmless, but it's worth tidying later. Existing call sites probably pass subclasses of `BaseActivity`, but that is an inference. I still need to check that no caller depends on `HostActivity` in a way that stops compiling once the parameter changes.

A test should confirm that calling `startScreening` from a plain `BaseActivity` starts an intent aimed at `ProviderBackgroundCheckScreening`.